Logging in the combo SDK still goes through the older shared utility, `com.landaRen.support.utils.LogUtils`, even though the framework now has its own logger, `ComboLog`. Modules across the codebase, including the main SDK proxy class that sets up the "mdk" log tag and reports problems such as an empty area or role id or a missing activity, should move to that framework logger. Every module should then log through one framework-owned entry point, with the same tag, the same levels and the same messages. This matters so the old support dependency can eventually be dropped from logging paths.

Right now MiHoYoSDKProxy imports `com.landaRen.support.utils.LogUtils`. It calls `LogUtils.init("mdk")` during init, before storing the activity in MDKConfig. It calls `LogUtils.e` when the area or role id is empty while updating role info, `LogUtils.d` to trace duration and delay in hideLoginSuccessMessageWithDuration, and `LogUtils.e` when no activity is held while getting the device id. The need is to make `com.torvinor.framework.utils.ComboLog` the single logger. The Kotlin modules are moving at the same time.

In the Kotlin files the cheapest route is an import alias, `ComboLog as LogUtils`, so the call sites stay as they are. Java has no import aliases, so in this class I swap the import and rename the call sites to `ComboLog` directly. That keeps the Java file honest about which logger it uses. It assumes ComboLog exposes static `init(String)`, `e(String)` and `d(String)` with the same meaning as the old methods. I still need to confirm that against ComboLog itself, and in particular that `init("mdk")` sets the tag the same way. The init call has to keep its place ahead of `setActivity` and `setFontsPath`, since the ordering comment there depends on the activity being stored first. Nothing else in the method moves.

The behavior around the log calls stays the same. The empty-id checks still return early without updating role info, and the device id lookup still returns null when the activity is empty. The old import goes away only where nothing else in the file uses it. GsonUtils and StringUtils from the same support package stay. Other Java callers of the old LogUtils probably need the same treatment and still need a look. A test should check that init registers the "mdk" tag through ComboLog, and that the empty-area, empty-role and null-activity paths log at error level and keep their early returns.